Image loading is split between two helpers, ImageHelper (used for the round head icon on the main screen) and ImageUtil (used by adapters and the topic banner). The two entry points behave and are named inconsistently. We want all image display in the app to go through one shared loader so behaviour and future changes stay in one place.

In MainActivity, after loading the user with userInfoDao.load(userId), the head button icon is set by ImageHelper.loadIcon. It gets the view, a size of AppUtil.dp2px(context, 17.0F), the user's icon URL, the context and a true flag. The adapters and the banner callback use ImageUtil.displayImage and ImageUtil.createImageView instead. I am moving every call site onto a single ImageLoader class in a general.image package. The adapters call load, the banner calls createImageView, and here the icon call becomes ImageLoader.display with the same arguments in the same order, so the head icon should look the same.

I keep the argument list unchanged on purpose. That way this activity only swaps its import and the call. userInfoDao.load can return null, and the icon may be null, but neither is handled here now, and this change leaves that as it is. A check should confirm that the head icon still renders at the same size and rounding. Any remaining ImageHelper or ImageUtil references elsewhere still need a look.